The color-wheel picker's restart holder compiles only against a hand-threaded form of Compose. It passes a Composer and packed change flags into ColorWheelPicker itself, and it ignores the flags it receives. It should re-run ColorWheelPicker as a normal composable call with the stored colour, callback and modifier. The UI module should build and read like ordinary Compose code.

Right now ColorWheelPickerRestart implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a flags argument, ignores the flags, and calls ColorWheelPicker with that composer and updateChangedFlags(stored changed or 1). That only works if ColorWheelPicker exposes explicit composer and changed parameters. It also relies on updateChangedFlags, which is Compose runtime plumbing. The related restart holders for GradientSpectrumSlider, Equalizer, DspSliderRow, EqVerticalSlider and Pill have the same shape and are moving off it together. So ColorWheelPicker is probably becoming a plain @Composable that takes only colour, onChange and modifier.

I could keep the Function2 shape and just drop the extra arguments, but that would still pretend to be a compiler-style restart lambda. Instead I'll make invoke a @Composable operator with no parameters. The Compose compiler then supplies the composer and the change tracking itself. I'll keep the constructor, including the changed argument, so existing construction sites still compile, even though the stored flags are no longer read. Any caller that invokes the holder with a composer and an int still needs a look and must call it from composition instead. A test should confirm that invoking the holder inside a composition renders the picker with the stored colour and modifier, and that a colour pick reaches the stored onChange.